The session play activity no longer matches the helpers it calls. The module manager package and its register/unregister entry points, the session presenter's practice-log calls, the course-play streamability check, the user id accessor, the play fragment's constructor helper and the delayed main-thread scheduling call have all moved to different forms. The screen should build against them again. Behaviour must stay the same: practice-log codes by resource type, the redownload dialog when a local session fails its check, the per-user guide-complete flag, and the 300 ms delayed resume after ending training.

Right now the activity reaches its collaborators through accessors that no longer line up with the rest of the code. It imports ModuleManager from a `module` package and goes through `ModuleManager.instance` in both `init` and `onDestroy`. The practice log is reached through `SessionPresenter.tracker`. The local-file check is `CoursePlayUtils.instance.isCoursePlayStreamable`. The uid comes from the `UserManager.uid` property. The fragment is built with `SessionPlayFragment.factory.newInstance`. The delayed resume uses `RxScheduler.main().d(...)`. Neighbouring code has already moved on. The meditation activity calls `SessionPresenter.uploadPracticeLog` directly, and the onboarding holders and the meditation activity schedule with `scheduleDirect`. This activity is one of the call sites still left over.

My plan is to rewrite only these call sites and leave the logic around them alone. ModuleManager is imported from `modules` and called directly with `register(this)` and `unregister()`. The `with` block targets `SessionPresenter` itself, so the when-branches keep logging 68 for types 1 and 9, 69 for type 2, and pass true for type 9. The uid is read with `UserManager.getUid()`. The fragment is built with `SessionPlayFragment.newInstance`, keeping the same arguments. The delayed resume uses `scheduleDirect` with the same 300 ms delay. I could add shims so the old `.instance`/`.factory` paths keep working, but that would leave two ways to do the same thing. The sibling files have already dropped the old forms, so I'm following them.

The one spot where the meaning could shift is the check before playback. I'm swapping `isCoursePlayStreamable` for `CoursePlayUtils.prepareCoursePlay`. The dialog relies on the negated result: when not streaming and the check fails, both buttons delete the downloaded files and close the page. So I still need to confirm that `prepareCoursePlay` returns true when the local files are usable. I also need to know whether it has side effects, such as resolving play file paths, that the old check lacked. If its polarity or meaning differs, users would lose good downloads or play broken ones.

Other files in the same move probably need the same treatment, and I'll search for any remaining `.d(` scheduler calls and `.instance` uses of these helpers. A test should pin down a few things. The guide flag key is "complete_practice_guide" plus the uid, written only when IS_FORM_GUIDE is set. The log code per resource type must match, and other types must log nothing. The redownload dialog should appear only for the non-streaming, failed-check case. Register and unregister should stay paired across the activity's lifetime.